The map fragment has three problems with its lifecycle and location handling. If a user denies location permission, the permission prompt returns every time the fragment resumes, and that nags them. A location fix can arrive while the map is not using the fragment as its location source, and it then crashes on a missing listener. The car-movement timer and the smoothly moving car markers keep running after the fragment is destroyed, and a late tick calls getActivity() after detach and crashes. Denial should be respected, and these late callbacks should be harmless.

Right now onResume in this fragment always builds an AndPermission runtime request for needPermissions. When it is granted it starts aMapLocationClient, and when it is denied it shows the "授权失败" toast. The request runs again on every resume, so someone who said no gets prompted each time they come back. I'm adding a flag that the onDenied callback sets. On the next resume, if that flag is set and AndPermission.hasPermissions still says the permissions are missing, I return early. If the user grants them later in settings, hasPermissions becomes true and polling starts again. I'm not clearing the flag once it's granted, because hasPermissions already handles that case. The sibling message fragment and the activity base get the same treatment, so all three behave the same way.

onLocationChanged dereferences onLocationChangedListener whenever the location is non-null and its error code is 0. That listener only exists while the map has this class activated as its location source. A fix that arrives before activate or after deactivate therefore throws. Adding a null check to the outer condition is the smallest fix. Fixes that arrive in that window are simply dropped, which is fine because nothing could display them anyway.

The smooth-marker move listener calls getActivity().runOnUiThread, and the current comment already admits that getActivity() is null after detach. Guarding every tick with a null check is an option, but the real fault is that the cars and the pending car-check work outlive the fragment. So onDestroy will clear carCheckDisposable and call removeCarMarker before the map view is torn down. That stops both the timer that would spawn cars and the cars already moving. I'll update the comment on the move listener to say this. I use clear() instead of dispose() so the disposable can still be reused, though after destroy that hardly matters. I still need to check that removeCarMarker copes with being called when no markers exist, or when the map is already partly torn down.

Tests should check these cases. After a denial, a second resume does not trigger a permission request while permissions are still missing, but it does once they're granted. A location delivered after deactivate does not throw. After onDestroy, no move-listener callback reaches getActivity().